Issue 16: the special weapons, Kokuto Yoru among them, are not in the game yet. Kokuto Yoru should be a sword that reaches a target standing about six blocks in front of the player when swung, dealing 10 damage. It should then refuse to strike again until its delay has passed. Without the reach, it is just another sword. Without the delay, the ranged slash can be spammed. Both behaviours need an automated check so they do not regress.

Right now the weapons registry has only the ace, the dynamite, the smoke bomb and the ammunition. Nothing in the game can hit at range from a plain swing. Issue 16 adds several special weapons: Kokuto Yoru, the bumper axe, Murakumogiri, the marine rifle and Kabuto. Kokuto Yoru is built with 10F damage and a 3000 delay, which is probably milliseconds. The melee test class already covers the tiered swords, so the ranged slash and its delay belong there. Its header comment will say that issue 16 is covered too.

In the test I place a target with the existing `target` helper six blocks ahead. I give the player the sword and trigger `func_184609_a` on the main hand, because the hit has to come from the swing itself and not from a normal melee attack. I fetch the item from `ForgeRegistries` by "garvania:kokuto_yoru" rather than through the field, so the test also pins the registered id. The first assertion is that health dropped by exactly 10.

The subtle edge case is the second swing. If I just swing again, the target's invulnerability frames would block damage anyway, and the test would pass for the wrong reason. So I restore the target to full health and set `field_70172_ad` to 0 before swinging again. Then the only thing that can keep health at maximum is the weapon's own delay. Kabuto's arrow damage is checked separately in the ranged test.